The FCM service test checks only that a notification tap opens MainActivity with an "notifications" action extra. It never confirms that the user actually lands on the notifications screen. The test should follow the tap through to the end, so that a signed-in user opening it reaches the notifications screen. A broken routing step should make the test fail.

Today the test builds the tap intent from the shown notification's contentIntent. It asserts that the component is MainActivity and that the string extra under FcmService.KEY_ARG_GCM_ACTION equals "notifications". That only pins how the intent is shaped. If MainActivity stops reading that extra, or reads it and goes somewhere else, the test still passes. I would rather check the behaviour than the contract. So I sign a user in with AppRun.signIn, because MainActivity probably only forwards once there is a session. Then I launch MainActivity through Robolectric.buildActivity with the tap intent and setup().

Forwarding may be asynchronous, for example after the session or data loads. So I wait with AppRun.settle until peekNextStartedActivity() is non-null. Then I assert that the next started activity is NotificationsActivity. That means importing NotificationsActivity.

Running the full MainActivity likely needs a layout that fits. A tall qualifier, w360dp-h2000dp, on the class keeps the content laid out and avoids size-dependent quirks. I drop the extra-string assertion because the navigation check covers it.